The composable invokers in the shop UI code import `Composer` and a changed-flags helper from a local `runtime` package rather than from the Compose runtime. They should bind to the real Compose runtime's types and functions, so that the UI builds and recomposes against the library actually in use.

Right now `FragmentContentAction.invoke` casts its composer argument to `runtime.Composer`. It then calls `ShopPageKt.ShopPage` with `ChangedFlags.changedFlags(1)`, and that helper also comes from the `runtime` package. The same pattern appears in the sibling invokers, such as `ScreenContentAction`, `LaunchWithSelectionAction`, `ModifierAction` and `WebClientAction`. The callee composables probably expect `androidx.compose.runtime.Composer`, so the local types don't fit. I'll switch the imports to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.changedFlags`, which is the runtime's own location for that helper.

Only the owner of `changedFlags` and the imports change. Every flag value stays exactly as it is: 1 here, 196609, 7, 27697, and `$$changed | 1` where a mask is stored. The argument order stays the same, including the callback ordering in `ScreenContentAction`, and so does the `$$default` pass-through. Other files that still import `runtime.ChangedFlags` or `runtime.Composer` need the same switch. A compile check of each invoker against the real Compose runtime should confirm the types line up.